Two search screens each locate the pages their pager restored after a recreation by rebuilding FragmentPagerAdapter's internal tag string by hand. The lookup should live in one place, so the tag format and the pager id cannot drift apart between the two screens.

Today SearchActivity and BaseSearchActivity each loop over their pages after a recreation. For every position they call findFragmentByTag on the FragmentManager with "android:switcher:" plus R.id.act_search_view_pager plus ":" plus the index, then cast the result to the type that screen needs: HistorySearchFragment in one, BaseSearchFragment in the other. The tag format is an internal detail of FragmentPagerAdapter, and copying it risks the two screens falling out of step. I'm putting a static restoredPage(fm, position) helper on BaseSearchFragment, the common type of the pages. It is generic over T extends BaseSearchFragment with an unchecked cast, so each caller gets back its own subtype without casting, and its behaviour is the same as the code it replaces.

The helper returns null when the pager has not created that page yet, and both callers already check for null. Because the cast is unchecked, a page of the wrong subtype would fail with a ClassCastException in the caller rather than inside the helper. It is package-private, which probably works because both activities sit in BaseSearchFragment's package; that still needs a check. A test should add a fragment under the pager tag and confirm that restoredPage finds it, and that a position with no fragment gives null.